The crash handler's pre-Android-11 path records the crash event through an unclear helper, `y_2.f0`, from an internal androidx.work package. That code is hard to read and depends on library internals. It should append a single-event list in plain, self-explanatory Kotlin.

Today, in `TelemetryCrashHandler`, when `Build.VERSION.SDK_INT` is below R the handler builds an "app_crash" `TelemetryEvent` from the reporter's last value and key. It then appends it to `reporter.storage` under a lock, wrapping the event with `y_2.f0(event)` imported from `androidx.work.impl`. Judging by how `appendEvents` is used, that call probably just builds a one-element list. Leaning on an unclearly named internal of a library we don't own is fragile, and it hides intent. Kotlin's own `listOf(event)` says the same thing directly, so I'll use it and drop the import rather than write a local helper.

Nothing else in the handler changes. It still wraps the work in `runCatching`, still synchronizes on `reporter.storage`, and then chains to the previous handler. A test should pin down that on an SDK below R an uncaught exception leaves exactly one "app_crash" event queued in storage. It should also check that chaining still happens.